In the scheme-edit school list, rows for a newly added university sometimes show the adjust (调剂) checkbox disabled. Major selections from one expanded row also seem to leak into another. Each freshly bound row should start with an enabled adjust checkbox and its own clean major selection.

When a row is bound for a university that has no saved settings yet, the adapter resets its visible state. It sets the city text, unchecks the intention and adjust checkboxes, enables volunteerSettingBtn and shows settingDoneBtn. It never sets the enabled state of adjustSettingCheckbox, though. Because ListView recycles holders, a row that was disabled for an earlier position keeps that state. I'll enable adjustSettingCheckbox explicitly in this branch, next to the other resets.

The expanded row rebuilds its major views on every bind: it calls removeAllViews on usiversitySettingLayout and then builds the majors again. specialitySelectNumList is a field, and it probably carries the picks made on whichever row was expanded before, so stale indices follow the user across rows. I'll give it a fresh ArrayList at the point where the layout is cleared, so the list and the views reset together. For an already selected university, I still need to check that the code after this repopulates the list from its saved data. A test should bind a disabled row, then a new one, and check the checkbox is enabled and the selection list starts empty.